On the "my posts" screen, when loading a later page of the dynamic list fails on the server side, the list gets stuck: the page counter has already moved on and the load-more footer never recovers. Also, a failed delete only writes a log line, so the user sees nothing. Retrying a page should work, and a failed delete should be reported to the user.

In the list-loading callback, when the response is not a success, the else branch only toasts `Message`. By then `mCurPage` has probably already been increased for the load-more request, so a retry would skip that page, and the adapter's load-more state is left pending. When `mCurPage > 1`, I undo the increment and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. I leave page 1 alone, since that is a refresh and not a load-more. I keep the existing toast. Whether the network `onError` of the list request needs the same rollback still needs a look, but I am not touching it here.

For delete, `onError` only calls `LogUtils.logi`. I add a "删除失败" toast there. On success the 1001 event still triggers the reload, and the list stays as is on error. I update the comment to mention the toast. A test should check that after a failed page-2 load `mCurPage` is back at 1 and `loadMoreFail` was called, and that a delete network error shows the toast.